When a reader reply carries a status byte that the driver's status tables don't list, the command fails with a NullPointerException instead of a ReaderException. This happens for ordinary tag commands and for ReadFlash and WriteFlash replies. Callers that catch ReaderException never see these failures as reader errors, and the existing comments already promise that unknown codes become UNDEFINE_EORROR. The wanted behaviour is that every unlisted status code raises a proper OpFailedException with a sensible error category, so firmware returning a new or unexpected code can't crash the caller.

The error decoder looks up the status byte with getEnumItem on the matching table and switches on the result. ReadFlash uses RFLASH_StatusE, WriteFlash uses WFLASH_StatusE, and everything else uses StatusE with error & 0xFF. getEnumItem returns null for a code it doesn't know. A Java switch on a null enum throws NullPointerException before any case or default runs. So the WriteFlash comment's promise that unknown codes become UNDEFINE_EORROR is never met, and the general path has the same hole.

A default branch can't fix this, because the null is dereferenced before the switch picks a branch. I could change the enum lookups to return a sentinel, but that touches the enum types and every other caller of getEnumItem, which still needs a look. A null check right before each of the three switches is local and clear. For the general table and WriteFlash, the unknown code becomes UNDEFINE_EORROR, as the comments describe. For ReadFlash I map it to PARAMS_EORROR, in line with the ReadFlash cases, which are parameter errors. The original error byte stays in the exception either way. The general comment should also say that an unlisted code lands in UNDEFINE_EORROR. The 0xFF masking stays as it is, so HIGH_RETURN still maps correctly.

The existing status test only sends KillTag (0x26) replies. I'll extend it to pair each status with its own op code. It should cover an unlisted tag code such as 0x33 and an unlisted code sent under each flash op, and assert the expected category for each. The test can build the command from the op with R902CmdCodeE.getEnumItem. The teardown should also tolerate cmd being null, so a failure during setup doesn't turn into a second error when the test closes.